The HTTP transfer request class has moved into the transfer package, and its send method is now called execute. The logger has also dropped its errorWithThrowable and warnWithThrowable variants. The download tasks no longer compile against these APIs and must be brought in line with them.

Right now ExternalRepoDownloadTask imports HttpTransferRequest from the http package. It calls request.send(etag, headers, this) to fire the download, and it logs failures from performDownload through mLogger.errorWithThrowable. The shared request type now lives in transfer.HttpTransferRequest and exposes execute with the same arguments. Other classes still import the type from http or network. I am pointing all of them at the single transfer location rather than keeping an alias in the old packages. A second import path would invite drift between the two.

The logger's error and warn methods take a throwable directly, so errorWithThrowable becomes error and warnWithThrowable becomes warn. The message and the exception stay the same. Apart from the renames, the logic should not change.

The same edits are needed in DsDownloadTask, in DownloadTask's stream-closing warning, and in the sync and other classes that use the network package import. I should grep for any leftover send( calls on the request, and for imports from the old packages.

A test should check that the Range header is still set when bytes were already transferred. It should also check that an exception in performDownload still fails the transfer with StatusReason.UNKNOWN and returns false.